MainActivity declares a lazily created DynamicPageVm that probably nothing in the activity uses, and it is built through the deprecated ViewModelProviders API. HomeFragment has the same kind of idle EnterRoomVm field. This dead code should go, so the screens carry no unused view models and fewer deprecated calls.

MainActivity has a lazy property, mDynamicPageVm. It obtains DynamicPageVm through ViewModelProviders.of(this). Because it is lazy, the view model is only created when something reads the property. My plan is to search the activity for other reads of it, and I expect to find none. If that holds, it costs nothing at runtime, but it still pins an import of the moment module's DynamicPageVm and of the deprecated ViewModelProviders. HomeFragment has the same pattern with enterRoomVm and EnterRoomVm, so I'll treat both files the same way.

I'd rather delete the fields than migrate them to ViewModelProvider or the by viewModels() delegate. Migrating dead code only keeps it alive. Once the field is gone, I'll drop the two imports it used. I'll leave NewMomentFragment alone, because it comes from the same package and is still imported. I also need to check that nothing else in MainActivity still calls ViewModelProviders, since that would need the import back. The build compiling is the main check. A quick smoke test that the main screen and the moment tab still open would confirm that nothing depended on creating the view model.